LazyValueFactory no longer matches the types around it. PlayerFeatures and PlayerFeatureBundle now carry a PlayerStore and an EpisodeStore2. Elsewhere the code has moved on to other names, such as the TableStore event types. This file still refers to ExoPlayerFeature, MediaDetailFeature, MegaResponse, ParentHolder, GridSpacing and ProfileScreenContract.Event, and those names do not line up with what the neighbouring code now uses. The file should compile against the current types and keep doing exactly what it does now: build the player bundle, merge the regex patterns, resolve the parent fragment's state, build the grid spacing, and submit sign-out.

LazyValueFactory switches on selectedPresenter and builds a different value in each branch. In the PlayerFeatures branch it reads exoPlayerFeature and mediaDetailFeature into locals typed ExoPlayerFeature and MediaDetailFeature. PlayerFeatures now declares these fields as PlayerStore and EpisodeStore2, and PlayerFeatureBundle's constructor takes the same two types. The local declarations therefore no longer match. The fix is to type them PlayerStore and EpisodeStore2 and to import PlayerStore in place of ExoPlayerFeature.

The other branches have the same problem with names that probably changed in other files. The response body is cast to MegaResponse before reading regexpatterns, and that needs to become ServiceList. Branch 8 casts the receiver to ParentHolder only to call requireParentFragment(). That method belongs to androidx Fragment, so casting straight to Fragment and importing it is the simplest correct target. It also removes any dependence on a wrapper type. Branch 9 builds GridSpacing, which becomes GridSpacingDecoration with the same two arguments. The sign-out branch submits ProfileScreenContract.Event.SignOutClicked, which becomes ProfileEvent.SignOutClicked with the same passcode argument. I am keeping this to renames rather than restructuring the factory, because the branch numbering and behaviour have to stay the same for existing callers.

The edge cases are the ones the file already has. The body!! still throws on a null body. The mega.nz pattern still comes first, ahead of the flattened server patterns. passcodeResult!! still throws if it is null. The branch 8 cast now depends on the receiver actually being a Fragment. That is probably always true, since the callers are fragments, but I need to confirm it for every place that constructs the factory with index 8. I also need to check that ServiceList really exposes regexpatterns as a map of lists, and that ProfileEvent has a SignOutClicked that takes the entered pass code.

To test this, I want each index to produce the same kind of value as before. Index 2 should give a PlayerFeatureBundle whose fields are the same instances taken from PlayerFeatures. The pattern branch should return the mega.nz pattern followed by all server patterns in map order. Index 9 should produce a decoration using effectiveGridSize and the dimension resource. The last branch should submit a SignOutClicked carrying the entered pass code.